Updating a network configuration can hand back the wrong row. After the update, the DAO reads the record back by its new name, domain and subnet mask rather than by its GUID. If another configuration already holds those values, the caller gets that one. If the GUID matched nothing, the caller may get an unrelated row instead of no result. The last-modified time also comes back as a date only, so the time of day is lost. Updates should return exactly the row they changed, or nothing, and the full timestamp should survive the read.

Right now the update method binds the new name, domain, mask and addresses, binds the GUID as the sixth parameter, and runs executeUpdate. It then returns findNetworkConfiguration(name, domainName, subnetMask), the private finder that create also uses. That finder returns netConfigDTOs[0] when anything matches and null otherwise. The comments already admit two problems: the read-back "returns whichever row matches those values first", and an update whose GUID matched nothing can still return a row if another row has the new values.

The cause is that the read-back key is not the key the update used. Create has no choice, because the database generates the GUID and timestamp. Update already knows the GUID, since it is in its own WHERE clause. So update should read back through findNetworkConfiguration(newConfig.getUrn().getGuid()). That GUID lookup probably exists on this DAO or its base already and shares the column list and constructDTO, but I'll confirm its signature and how it behaves on no match. The private three-argument finder then serves only create, so its Javadoc and the comment near its return change too. I won't try to make update return the key from executeUpdate, because the row count tells us nothing about contents, and the GUID lookup is simpler.

The second issue is in constructDTO. It reads LAST_MODIFIED_TIME with rs.getDate, which yields a java.sql.Date with the time part dropped. Anyone comparing modification times, or showing them, sees midnight. Switching to rs.getTimestamp keeps the full value. Timestamp is also a java.util.Date, so the DTO field type stays as it is. One thing to watch is that Timestamp.equals is not symmetric with Date.equals. Callers that compare those dates with equals should get a look.

For edge cases, an update with an unknown GUID should now end up with zero rows changed and then a null read-back, whatever other rows exist. I'll reword the comment next to executeUpdate to say exactly that. Two configurations that share name, domain and mask no longer affect what update returns. Create keeps its current behaviour and its ambiguity, which is a separate concern.

Tests should cover a few things. Create two configs, update one to take values equal to the other's name, domain and mask if the schema allows it, and assert that the returned GUID is the updated one. Update with a nonexistent GUID while another row holds the new values, and assert the result is null. Finally, assert that the returned last-modified time keeps a non-midnight time of day.